The matcher that pairs a dragged control with its targets is dropping its type parameter, so scene worlds that build it with the diamond form no longer compile. The scene code needs to construct it in its plain form so the build passes again and pairing behaves as before.

In the BScene4 world, the first control (`startEntity`) has its original position recorded. It is then passed to `setSingleEntity` along with a `ListMatcher`, which gets built with the diamond operator from the enabled targets. If `ListMatcher` is no longer generic, the diamond is a compile error, because there are no type arguments to infer. I could spell the type out as `ListMatcher<BoneSlotEntity>`, but that fails for the same reason. The plain constructor is the only form that fits, and I expect the matcher's contract to be unchanged.

The filtered list of enabled targets and the order of the surrounding calls stay the same. Only the construction form changes, so I don't expect any runtime difference. The `controls` list must still be non-empty, as the nearby comment requires. UScene37World builds the same matcher twice, for fur and for glue, and needs the same fix. Other call sites probably do too and still need a look. A test should confirm that the project compiles and that the start control still matches only enabled targets.